Java callers that decide which screen interstitial ads apply to can't get that key from this helpers object today. They need a static entry point that returns it. Right now it is the same string as the current screen name, for the default-SMS screen.

AppHelpers is a Kotlin object that exposes Context and Activity extension functions to Java through @JvmStatic wrappers. It already has getScreenName, which forwards to context.getScreenName(). Java code that asks which screen interstitials are tied to has no accessor under that name. I could make those callers use getScreenName directly. I prefer a separately named wrapper that delegates to the same extension. The ad-config lookup can then change later without touching every caller, and the intent stays visible where it is used.

I'll place it next to getScreenName. A short comment will say it is the screen interstitials are shown for, the default-SMS screen, "def_launch". Whether getScreenName really returns that value in every context still needs a look. The Java call sites that need this accessor still have to be found or updated. A test should check that getAdConfig returns exactly what getScreenName returns for the same context.